The generated view binding classes disagree on how they report a null parent in inflate or a missing required view in bind. Some call one helper and some call another. Both cases should fail the same way everywhere, with a NullPointerException that carries the existing message, so the errors are predictable.

Today inflate checks for a null parent and calls DispatchCallbacks.fail("parent"). bind breaks out of its lookups at the first absent view and calls fail with "Missing required view with ID: " plus the name that getResourceName returns for id. Both paths then return null. Other bindings, such as ComposeChildPhoneEmailNoteBinding and ComposeDatetimeViewBinding, use reportMissing for the same situation. The same contract is therefore routed through two different helpers. If either helper does not throw, callers probably get a null binding back without any error. I have not checked what fail and reportMissing actually do.

I'll point every one of these call sites at DispatchCallbacks.throwNullPointer. I won't change fail or reportMissing themselves, because those helpers may have other callers that I still need to look at. The trailing return null stays only as a fallback. The messages stay exactly as they are. That excludes the case where getResourceName is resolving an id that is not valid, because getResourceName then throws Resources.NotFoundException before any message is built. A test should call bind on a root view that lacks a required child and check that a NullPointerException comes back with the "Missing required view with ID: " message. It should also call inflate with a null parent and expect a NullPointerException with "parent".